The Actor interface's method names hide what they do. tick() sounds like a per-frame update, but the sprite adapter calls it when it disables the sprite. getKind() sounds like a type tag, but the adapter uses its value as the sprite's flip. Rename both, and correct the docs, so implementers know what to provide.

At present SceneAdapter.disable() calls model.tick(), and its own getFlip() just returns model.getKind(). The Actor javadoc calls tick() a "per-frame hook" and says getKind() returns the actor's kind. That doesn't match how the adapter uses them. Walker's tick() removes the stone from GameState.stones, which is cleanup at the end of an animation, not per-frame work. Every getKind() returns 0, which is really "no flip". The interface should instead say it is whatever its sprite follows. I'll rename tick() to onAnimationEnd() and getKind() to getFlip(), and document the flip values as 0 none, 1 horizontal, 2 vertical.

I prefer renaming to leaving the names and fixing only the comments, because the names themselves mislead. Every implementer has to change with the interface: Player2, Item, Unit, Walker, plus the two calls in SceneAdapter. Other implementers or callers may exist, so I'll search for any remaining tick or getKind use on an Actor. While I'm in Walker, I'll rename showStatus to showStoneHint, since it builds the stone-hint ticker. No behaviour changes. The build compiling, and stones still leaving GameState.stones when their animation ends, is what to check.